The database sync leaves the progress dialog showing when the bundle is already up to date or when the maps request fails. A failed maps response also wipes the stored features, leaving the app empty. The dialog should always close, and existing data should survive a failed refresh.

Right now, when `shouldUpdate` in `DatabaseSync` returns false, nothing calls `hideProgressDialog(pd)`, so the dialog stays up. In `GetFreshDatabaseDataService`, the maps callback's `onResponse` calls `clearFeatures()` before looking at the response. An unsuccessful response therefore empties the tables. `getMaps` then only prints the error body and never hides the dialog. On top of that, the `Build.VERSION` guards around `forEach` mean that below API 24 no rows are written at all. I'll replace those with plain for loops rather than keep the guards.

The fix is to hide the dialog in the no-update branch and in the unsuccessful branch of `getMaps`, and to clear only when `response.isSuccessful()` is true. `Log.e` with a null `t.getMessage()` can probably throw, so I'll wrap it in `String.valueOf`. The test should show a real `ProgressDialog`. It then checks that the dialog closes on an up-to-date sync, and that a forced sync against a missing maps path closes the dialog and still leaves 4 features.